The banner carousel (CycleViewPager) and the home-page theme strip (MLYMainThemeView) each carry a private copy of a ViewPager adapter that shows a list of ready-made views as pages. The copies have already drifted apart: the carousel detaches a page view that still has a parent before showing it, while the theme strip does not. Both should share one implementation that handles a still-attached view, so the behaviour stays consistent and fixes land in one place.

CycleViewPager builds its pages as a list of Views and feeds them to its private static ViewsAdapter. That adapter returns one page per list entry. In instantiateItem it removes the view from any current parent before adding it to the container, destroyItem removes it again, and isViewFromObject compares identity. MLYMainThemeView has a nearly identical PagesAdapter, but its instantiateItem adds the view without checking the parent. If a page view is still attached somewhere, for example after the adapter is set again on the same view list, that addView probably throws. The two nested classes are the same idea written twice, and they have diverged.

I am moving the version that detaches the view first into a public ViewsPagerAdapter in the adapter package, and pointing both CycleViewPager and MLYMainThemeView at it. Then I delete the nested classes and the now-unused PagerAdapter and ViewGroup imports. I am not keeping CycleViewPager's own copy and making the theme view reach into it, because it is private to that fragment. A top-level adapter sits alongside the project's other adapters. The theme strip gains the parent check as a side effect, which is the point. The carousel's behaviour does not change, since the moved code is the same. A test should pin down three things: getCount matches the list size, instantiating a view that already has a parent moves it into the container without an exception, and destroyItem removes it.